The Weibo login path in BaoLogActivity calls the stored access token through unclear single-letter methods like a(), b() and c(), so nobody can tell what it checks or passes. It should read plainly in terms of session validity, user id and token, matching the rest of the Weibo code.

Today BaoLogActivity reads the saved token with AccessTokenKeeper.readAccessToken. If weiboToken.a() is true, it starts a type "3" login using b() and c() with an empty third argument. Otherwise, if weiboSsoHandler is not null, it hands off to weiboSsoHandler.authorize. The comment even repeats the name a(), which tells a reader nothing. The same Oauth2AccessToken is being moved to descriptive names elsewhere: AccessTokenKeeper writes b() under KEY_UID and c() under KEY_ACCESS_TOKEN, and ShareHelper's WeiboAuthListener gates on the validity check. That makes a() isSessionValid(), b() getUid() and c() getToken(). The activity has to follow, or it won't compile against the renamed API.

This is a pure rename, so the argument order (uid, then token, then "", then "3") and the fallback to authorize must not change. I'll update the comment as well. A test should check two cases: with a valid stored token, startLoginTask gets the saved uid and token with type "3"; with an invalid one, authorization runs instead. Whether the SSO handler and WeiboLoginListener also use the old names still needs a look.